Several helper classes still carry short, meaningless names: `aj` for the shared utilities and `ae` for image pieces, whose reader is `_acDataInputStreamcae`. This makes the engine and its tests hard to read. The classes should get descriptive names, and every caller, the tests included, should keep compiling and keep behaving the same way.

Right now `RulesTest` calls `ae._acDataInputStreamcae(d)` to read each piece after skipping the offset table. It then checks that the stream ends with -1. It also calls `aj.intersectRect` to check that rectangles to the right and below do not intersect, and that overlapping rectangles clip `r` to {30, 30, 40, 40}. The utility class is being renamed to `Util` and the piece class to `ImagePiece`, whose reader becomes `ImagePiece.read`. Once that happens these references no longer compile.

A pure rename keeps behaviour fixed. So in this test I only point the calls at the new names and leave the assertions exactly as they are. That way the test keeps pinning the same reader consumption and the same clipping semantics. I could keep old aliases around instead, but that would leave two names for one thing. Engine, TileMap, MoveFightTest and StartMenuTest need the same update, and any other remaining references probably still need a look.